The site tree panel in the site manager is hard to maintain because many of its names say something different from what the code does. Its action fields, a public getter, and several methods have names that suggest connecting, reloading or refreshing, while they actually save bookmarks, copy a URL, move a node, and so on. The site manager dialog has the same problem with its buttons. I want every name to match its behaviour, with no change to what users see or do, so that readers stop misreading the code and editing the wrong thing.

Five of the action fields in SiteTreePanel are named after something else. `connectAction` holds an ApplyAction. `renameAction` holds a SaveSitesAction. `duplicateAction` holds a RenameNodeAction. `saveAction` holds a CutNodeAction. `reloadAction` holds a DuplicateSiteAction. The methods have the same problem. `refreshTree()` is documented as "Saves the bookmarks" and only calls `model.saveBookmarks(false)`. `connect()` puts the selected site's URL on the clipboard. `restoreSelection()` moves the remembered node into the selected category. The public `getConnectAction()` returns the apply action. So when the popup setup adds `jPanel1.duplicateAction`, it is really adding the rename action. Anyone reading that is misled about what the menu contains.

The behaviour is already correct; only the labels are wrong. So I rename the fields and methods rather than touch any logic. I considered the other direction: renaming the action classes to fit the fields. That is wrong. The class names and the javadoc comments on these methods describe what the code does, and the classes are probably referenced from elsewhere. I name each field after the type it holds: applyAction, saveSitesAction, renameNodeAction, cutNodeAction and duplicateSiteAction. I name each method after its javadoc: saveBookmarks, copyUrl and moveRememberedNode. The getter becomes getApplyAction. The `moveAction` field already matches its comment about moving the remembered node, so I leave it alone. Its declaration and its uses stay exactly as they are.

Popup construction and keyboard binding must keep the same objects in the same order. Only the identifiers used in `jPopupMenu1.add` and `NamedAction.bind` change. The rename action still comes after delete. Duplicate, cut and move still follow the colour submenu separator, in that order. The bindings keep their existing key argument of 0. The method that moves a node ends by calling `refreshTree()`, which really persists the bookmarks. That call becomes `saveBookmarks()`, and the javadoc on the getter needs to say "apply action" instead of "connect site action".

Several callers outside the panel have to follow. SaveSitesAction calls `refreshTree()`. PasteAction2 calls `restoreSelection()`. CopyUrlAction calls `connect()`. DeleteSiteAction calls `refreshTree()` when the panel is dirty. SiteManagerDialog uses `getConnectAction()` twice: once to wire a button, and once when the dialog closes with unsaved changes. That dialog has the same naming problem. The button wired to the apply action is called `importButton`, and the one wired to the new-category action is called `editButton`. I rename those too, so that both sides of the wiring read consistently. `refreshTree` and `getConnectAction` are public, so I still need to search the whole project for other callers before I'm done. The protected methods are final, so no subclass can override them, but code in the same package may call them and should be checked too.

There are few edge cases, because nothing changes at runtime. The main risk is swapping two fields by accident, since the old names are easy to confuse. That would quietly put, say, the cut action where duplicate belongs. I want to check each reference against the type it should hold, not against its old name.

A test should pin down the behaviour that must survive. It should check the popup menu's action types and their order after the separators. Each keyboard binding should resolve to the expected action class. The dialog's apply button should carry the ApplyAction. Closing the dialog while the panel is dirty should still trigger the apply action. Triggering save, paste and copy-URL should reach the bookmark save, the node move and the clipboard respectively. Beyond that, a clean compile of the whole project is the strongest check that no caller still uses an old name.